The taxi app identifies its activity and voice-recognition requests with bare numbers scattered across the code. In the create-request screen, the voice buttons, the speech listener callbacks and the activity-result handling each repeat the raw from/to, car-area/tunnel and phone codes. Other screens and the tests repeat their own literals for photo picks, calls, GPS resolution, login errors and socket close status. Nothing ties these copies together, so a typo or a clash between codes would quietly send results to the wrong handler. Each code should be defined once, by name, and used by that name everywhere, with no change in behaviour.

Today the fragment sets up two voice buttons through VRButtonListener with the literals 10004 for from/to and 10011 for the phone number. The same numbers then route results in three places: the final-result callback of the speech listener, the partial-result callback, and onActivityResult. The listener's onClick checks for 10011 to decide how to launch recognition. There is also a 10005 branch in each of these for the car colour and tunnel, which parses text around "過". Every one of these comparisons repeats the number by hand, and so do the comments that explain them.

The problem is not a wrong result today but fragility. Request codes are shared across the activity and its fragments. HomeActivity uses 10010 for GPS resolution. AcceptRequestFragment passes 10002, 10006 and 10007 to callCustomer. The registration tests pass 10000 and 10001 to pickPhoto. If any copy drifts, or two features pick the same number, a result lands in the wrong branch and nothing reports it. The fragments already reach into BaseActivity for displayAlert, so it is the natural single home. I will name the codes there: REQUEST_FROM_TO_VOICE_REG, REQUEST_CAR_AREA_TUNNEL_VOICE_REG and REQUEST_TEL_VOICE_REG, plus the photo and call codes. Keeping them private to this fragment would not help, because the activity and the tests need the same values.

The constants must hold exactly the old numbers. Any result the activity receives and passes on still has to match what the fragment expects, so changing a value is out of scope. I am not restructuring the control flow either. onActivityResult has an outer check for from/to that contains inner checks for from/to, car area and phone, followed by an outer phone branch. I only swap the literals and leave the branches as they are. Whether those inner branches can ever be reached needs its own look and its own change, so this rename stays easy to review. I will rewrite the comments to use the names, keeping the explanations of splitting on "去", falling back to "許", and the eight-character phone rule.

The same cleanup applies to the other magic values that appear alongside. The error code 4 for an invalid login token appears in BaseFragment, UpdateGroupFragment and MyGroupFragment, and becomes BaseActivity.LOGIN_ERROR. The JSON media type built inline in ScoreFragment becomes BaseActivity.JSON, which lets the okhttp MediaType import go in both ScoreFragment and HomeActivity. The 1000 passed to ws.close becomes EchoWebSocketListener.NORMAL_CLOSURE_STATUS. Group 57 in the fixed-score check becomes CallCarRequests.CallCarRequest.DEFAULT_DRIVER_GROUP. The GPS code constant is spelled REUQEST_GPS, which is odd, but I will reference it as it is defined rather than rename it here. Any other files that still compare against these numbers need a search before I finish.

There are a few edge cases to watch. Each literal must map to the right constant, especially 10006 against 10007 in the customer and driver call buttons. onClick's comparison must still pick the phone path only for the phone listener. Nothing should reorder the checks in the partial-result callback, because partial results fill the same fields as final ones.

For tests, RegistrationTest should use the photo-code constants when it calls pickPhoto, so the test and the app cannot disagree. Beyond that, a test should pin that a from/to recognition result such as "中環去旺角去沙田" still fills from, to1 and to2. It should also check that "1234 5678" still lands in customerNo as "12345678", and that each constant equals its former literal so stored or forwarded codes do not shift.